The story's live appointment service does not work: the accessor that should hand back the shared appointment client points at the wrong members, so it can't resolve. A story viewer should be able to book a group's next live, see it in the group's status, and cancel it, and a second cancel should fail.

The accessor first gives the patch hook a chance through its own `clientResult`. It then reads `LiveAppointmentClient.companion`, passes `LiveAppointmentClient.Companion.changeQuickRedirect` to a second `PatchProxy.proxy` call with id 131348, and otherwise returns `LiveAppointmentClient.Holder.INSTANCE`. Those names don't match how the client exposes itself. Its companion is the static `Companion` field, the redirect field belongs to the outer class, and the lazy singleton is held in `InstanceHolder.instance`. I'm pointing at those members rather than constructing a client here, because the comment says this fallback reuses the holder's shared instance. The client class itself doesn't change, so I still need to confirm its members carry exactly these names.

The patch-hook checks and their order stay as they are. A Robolectric test should probably get the gateway through `getLiveFeedPage()`, with `live.domain` pointed at a local server. For group 77 it should make an appointment, check its status, cancel, check again, and cancel again, with no errors and five answers. `hasSubscribe` should be true after booking and false after cancelling. The first cancel should return status 0 and the second status 1. The test must restore `live.domain` when it finishes.